On the emergency funds screen, the amount required, the transaction fee and the total debit show the card's currency symbol twice, such as "$$100.00". Each should show the symbol once, followed by the formatted number. These figures are what the user checks before confirming an emergency cash request, so they need to read correctly.

In `EmergencyFunds`, three labels are built by taking `selectedCard.getCurrencySymbol()` and adding `CardUtils.formatAmountWithSymbol(...)` with the card's currency code. They are the amount required in `txt_amount_required`, `feeDisplay` from the fee response, and `totalDebitDisplay`. Judging by its name and the doubled symbol, `formatAmountWithSymbol` probably already puts the symbol in front. That means the screen prefixes it a second time. `CardUtils` is being tidied up in the same way: `formatAmount` now returns the bare number because its callers prefix the symbol themselves.

I want to keep the screen's own prefixing and change only the helper, so that all three labels still read `getCurrencySymbol()` from the card. Dropping the prefix instead would depend on how `formatAmountWithSymbol` picks its symbol, and I'd have to check that. The replacement is `CardUtils.formatAmountWithCurrency`, called with the same `(amount, currencyCode)` arguments. It probably returns just the `formatNumber` result, but I still need to confirm that it adds no symbol or code before relying on it. Nothing else on the screen changes: the fee is still rounded with `roundAmount`, and `totalAmount` still goes in as `String.valueOf(double)`. A test should pin down that `formatAmountWithCurrency` returns the number without a symbol for a decimal currency such as USD and a whole-number one such as JPY.